The test resource folders use names that carry unclear numeric prefixes, such as h17-xds-check, h18-xds, h18-xds-elga and h18-xds-xca. These prefixes say nothing about what the folders contain. The folders should get plain, descriptive names. Every test that loads fixtures from them must keep finding its registry, config and request files and keep passing.

Right now XdsQueryHandlerTest calls startRegistry and deploy with classpath paths under /h18-xds-elga. Other XDS tests load fixtures the same way from /h18-xds, /h18-xds-xca and /h17-xds-check. Those prefixes don't describe anything, so I want the folders to be xds-elga, xds-xca, xds-check and xds-handlers. The generic h18-xds folder holds the handler configs (audit, forward, cleanup, ukf, rplc, decrypt), so it gets the more specific name xds-handlers rather than plain xds. I'm keeping each fixture file name the same, so only the folder part of each absolute path changes. Relative lookups like resource("getall-rq.xml") are probably resolved next to the test class, so they can stay as they are.

The folders themselves have to be renamed in the resources tree at the same point. Any config XML that refers to a sibling fixture by its old path still needs a look, and the same goes for any other test that uses these paths. A leftover old path would only show up at runtime as a missing resource. So running the whole XDS test suite is the real check. I also grep for "h17-" and "h18-" to confirm nothing still points at the old folders.